The view listeners, including the tooltip's layout listener, still find child views through a cached-lookup helper that is going away, and some reach into private TooltipView members. They should use the standard Android view lookup so the project keeps building with unchanged behaviour.

On every layout change, TooltipLayoutListener fetches the tip corner `ImageView` through `findCachedView(ResourceIds.tipCorner)` three times. It assigns it fresh layout params from `view.computeTipParams(anchorView)`, queues a `TooltipHideAction` through `runAfterLayout`, and calls `requestLayout()`. The cached helper is being dropped across the views package. The FAB listeners and `PassTextWatcher` move to `findViewById` too, so this listener has to follow. I'm writing it as `findViewById<View>(...) as ImageView` rather than `findViewById<ImageView>` to keep the explicit cast, and with it the failure on a wrong widget type, matching the other listeners. I could merge the three lookups into one local, but I'm leaving the structure as it is. A missing id still fails on the non-null cast.

Since the listener calls `computeTipParams` from outside TooltipView, that method goes from private to internal. `fadeIn` and the `isShowing` setter become internal as well, probably for the other extracted tooltip helpers. A test should check that a layout change still reapplies the tip params, schedules the hide action once layout finishes, and requests a relayout.